Toasts across the settings screens are shown by calling AppUtils.showToast with a bare 0 for the duration. A reader has to remember that 0 means the short Android toast length. That is fragile, and it differs from how the framework is normally used. The toast calls should state their duration with Android's named toast length. Users should see the same behaviour as before. The gain is that the code is clearer and consistent from one screen to the next.

In the steps settings screen, the goal value is clamped between AppSettingsDefaults.minStepsGoal and maxStepsGoal. Each clamp shows a toast, and another toast reports a failed write to the band. All three calls pass 0 as the last argument to AppUtils.showToast. That argument is probably passed on to Toast.makeText as the duration, and in Android Toast.LENGTH_SHORT is 0, so the magic number means "short". The same pattern appears in the alarm editor, the app notification editor, the function-button action and profile editors, and probably in other places too. I want every one of these call sites to read as intent, not as a literal.

The least invasive fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where a file doesn't have it yet. Both values are the same, so behaviour does not change. Another option is to give showToast an overload that defaults to short, or to have it take a boolean. But that changes a shared helper's signature and its other callers, which still need a look, and the explicit constant is the Android convention anyway. I'll grep for any remaining showToast calls that pass 0 or 1 and convert them the same way, using LENGTH_LONG for 1. There is no logic to test. The clamping and write-failure paths keep their conditions, and the build just has to compile with the new imports.